The captured scope that flows into TransitionLoggingContent and several composable bodies is typed as the project's own EnhProvider. In practice it is the animated-visibility scope that Compose supplies. It should be typed as Compose's AnimatedVisibilityScope so the enter/exit animation code gets the real scope type.

TransitionLoggingContent keeps a $themeSource field and a matching constructor parameter typed as EnhProvider. The class comment says it joins an enter/exit animation modifier with a label-driven modifier chain. That chain probably needs the AnimatedVisibilityScope receiver, and the value handed in is probably that scope. Typing it as EnhProvider hides this and makes the animation call awkward. I'll change both the field and the constructor parameter to androidx.compose.animation.AnimatedVisibilityScope and add the import. I'll keep the names $themeSource and enhProvider even though they are unclear, because renaming them now would widen the change.

This type has to line up with the other places that use the same value. EffectContent casts its first argument to it, ComposableLambdaImpl3 and ComposeLambdaDispatcher3 cast to it before calling ComposeHelper.renderScreen, and PipelineRunner, DialogContentInvoker and HomeScreenContent store or take it. All of them move together. I still need to check every site that constructs TransitionLoggingContent and any remaining EnhProvider casts, since a cast left behind would fail at runtime. A test should show that an enter/exit transition renders through this lambda with a real AnimatedVisibilityScope, with no ClassCastException.